In PriberixAMS, both addToCart JavaScript bridge methods look up the "adding to cart" dialog text with a raw numeric resource ID. The same kind of literal turns up across the app's pages and views. These numbers are unreadable and silently break when resource IDs are regenerated. Every resource lookup should use its symbolic reference, with no change in behaviour.

Both addToCart overloads in PriberixAMS, with and without actId, log the call and then call mPage.showDialog with mContext.getString(2131755061) before asking CartManager to add the sku for the current shop. That integer is a generated resource ID hard-coded into source. It gives no clue which string it means, and it only stays valid as long as the build happens to assign the same number. I'll replace it with R.string.adding_to_cart. That means importing com.wm.priberix.R, since this class doesn't import it yet.

I'm using symbolic R references instead of a resources.getIdentifier lookup by name. The R constants are checked at compile time, and they match how the rest of the code already refers to resources like R.color.color_222222. The same cleanup covers other classes: CategorySortBar, DMOrderPayPage, CashierPayHeaderView, BalanceTradeHeader, DMPromotionSuitDetailPage and others, each mapping its literals to named strings, colors, drawables and layouts. The risk is picking the wrong name. Each name has to be checked against the value the old number resolved to, for example that adding_to_cart really carries that dialog text. A quick check that the dialog still shows the same text for both overloads would pin this down.